The RFID reader handler in the sheep pregnancy screen crashes when a frame arrives that is too short or has a non-hex character in its ID pairs. A malformed or partial read from the reader should be ignored rather than taking the activity down. The other RFID screens (transform, wean) should behave the same way.

In the else branch, the handler turns the raw bytes `obj` into a String `data`. It parses five two-character hex pairs from characters 1 to 10 with `Integer.parseInt(..., 16)`, XORs them into `count5`, and then checks that against byte 11 of the frame. A comment already says the branch needs at least 12 bytes, but nothing enforces it. A frame shorter than 11 characters makes `substring` throw, and a non-hex pair makes `parseInt` throw `NumberFormatException`. Either way the exception escapes the handler.

I will return early when `obj.length < 12` or `data.length() < 11`. I check both because the byte count and the decoded string length can differ. I will wrap the five parses in a try/catch that returns on `NumberFormatException`. Dropping the frame fits, since the reader will send another. Catching a broad exception around the whole block could hide real bugs, so I keep it narrow. The same guard goes into SheepTransformRfidActivity and SheepWeanRfidActivity. Tests should feed in an 11-byte frame, a 12-byte frame with a "G" in one pair, and a valid frame. The first two should return with no crash, and the valid one should still reach the XOR check.